Course rows on the courses screen can show the wrong colour. Each course has its own colour for the bar on the left of its row. Once the other lists on the screen (mini-courses, previous courses) are bound, a row can end up showing another course's colour. Area icons and download expiration badges are probably affected in the same way. Every row should keep the colour of its own item, whatever else is bound later.

The adapters take a view's background, cast it to GradientDrawable and call setColor on it in place. CourseAdapter does this for the left bar and the mini and previous-course backgrounds, AreaAdapter for the icon, and DownloadAdapter for the expiration badge. Drawables inflated from the same resource share a constant state. So setColor on one instance probably changes the fill of every view that uses that shape. The last row bound wins, and earlier rows lose their colour.

The fix is to call mutate() before casting, so each view gets its own state and setColor only affects that view. I'm doing this at every place these adapters cast a background to GradientDrawable. I'd rather not create a new GradientDrawable per bind, because that would lose the shape's corners and other settings from the layout. Calling mutate() again on a recycled view should be harmless, because mutate() on an already-mutated drawable returns that same drawable.

The courses test should lay out all three RecyclerViews first, then check that the first course row's bar still reads #1E88E5. The phases test should check that the first area icon is #193BA5.